Opening the login screen goes through several different LoginNavigator names. There are openLogin, navigateToLogin, startLogin and launchLogin, plus showLoginDialog for the dialog. Callers should use one consistent entry point, so the code reads the same everywhere and these aliases can stop drifting.

In this presenter, three paths send an unlogged user to login, and all three call LoginNavigator.openLogin. The bind flow and the ZalroNexActivity entry pass CallalinConfig.getCurrentActivity(). handleComment passes view.context and then dismisses. Other screens do the same job through navigateToLogin, startLogin or launchLogin. The error list shows the dialog through showLoginDialog. Nothing suggests these behave differently, so I'm settling on a single login(context) call, and show(fragmentManager, model) for the dialog case. I'm not choosing one of the existing names, because each is used in only some places and none reads more naturally than the others.

The swap should be purely mechanical. Argument expressions, dismiss() ordering and the surrounding login checks stay as they are. getCurrentActivity() may be null, but that was already true before this change. Every other caller, including the Java fragments, has to move too. I still need to confirm that LoginNavigator really exposes login and show with matching parameter types. A test should check that tapping comment while logged out opens login and dismisses the popup.